Tapping a story banner can open pages that don't belong to it. The click handler looks up the row's pages again when the tap happens, so if the adapter's list has changed since the row was drawn, it may open another banner's stories or fail. A tap should always open the stories of the banner the user sees.

In onBindViewHolder the banner is already taken from storyBanners[position] into a local, and the click listener uses it for the id passed to setSeenStoryBanner and to the intent. The page check and the parcelable list, though, read storyBanners[position].pages inside the listener, at click time, using the position captured at bind time. Since storyBanners is a public var, the list can be replaced or reshuffled without a rebind. The banner id and the pages can then come from different entries, or the index can run past the end. I'll read the StoryBannerWithStories entry once into a local, story, and take both banner and pages from it, so every value in the handler comes from the bound row.

I prefer this to looking up holder.adapterPosition at click time. A fresh lookup would still need the list and the row to agree, and it adds a NO_POSITION case to handle. The null-or-empty check on pages stays as it is, and so do the !! and the ArrayList cast, since pages is a property of another class. A test should bind a row, swap the list for a different or shorter one, tap, and check that the intent carries that row's banner_id and stories_list.